The Authentics test suite never exercises the tone-control screen's on/off switch. It should check that the screen loads the speaker's tone settings, that the switch starts in the on state, and that toggling it turns the speaker's manual EQ off and then back on. Without this, a regression could slip through unnoticed.

The existing tests in this class open the Authentics screen, walk into a row such as sound control, and drive the fake speaker through `mSpeaker`, using helpers like `waitFor`, `waitForSpeaker`, `progress` and `background`. The tone screen's switch, which maps to the speaker's "manual" property, has no test. I want one that first seeds a known value. I set "bass" to "7", and waiting for the bass seekbar to read 7 proves the screen has pulled the speaker's state before I touch anything. I also check that the switch image starts as `switch_on`.

Rather than navigate through the menu with `openRow`, I launch `AutheticsToneControlActivity` directly with an Intent through `AppHost.launch`. That is why I need the Intent import. I still call `open()` first so the device session is set up, and I add the controller to `mOpened` so it gets torn down like the others. The test then clicks the switch twice and waits for "manual" to become "off" and then "on". Checking both directions catches a one-way toggle.